The order screen has two problems. Its Epoxy controller gives section titles ids that change on every rebuild, so the same rows are treated as new each time setData runs. The "webpage" deep link for the purchase page is built from raw, unescaped values, so an encrypted token, user agent, device id or title containing reserved characters breaks the link. Titles should keep stable ids across builds, and the link should carry its values intact.

The titleId field is only ever incremented, in buildModels and elsewhere in the controller, and never goes back to zero. The ids built from it drift upward with every build. Epoxy then sees different ids for the same title rows, so it rebinds or animates them needlessly and loses diffing. The simplest fix is to reset titleId to 0 at the top of buildModels, before the early return for a null mProductPurchaseInfo. Each build then numbers its titles in the same order. I would rather do that than switch to per-title string ids, because the existing increments can stay as they are. I also need to update the doc comment on titleId, which describes the current drifting behaviour.

For the link, the encrypted value from Utils.encryptSafely, the user agent and the device id go into query parameters unescaped. The whole inner url is then nested inside another url parameter, also unescaped. The inner url's own "&" pieces would be read as parameters of the outer galrilix link. I'll wrap each value with Uri.encode, then encode the assembled url and the title for the outer link. A test should check that two builds in a row give identical title ids. It should also check that a value containing "&", "=" or "+" comes back intact once the outer link and then the inner url are parsed.